The multi-column row formatter has fallen out of step with the formatter base classes. Those classes have renamed their overridable hooks, their state fields and accessors, and the type that describes the data range a row may print. As it stands, the row formatter's overrides no longer match anything, so the build fails. Even if that were patched over, the row-specific rules would silently stop applying. These rules cover when a row counts as full, breaking, the last column, and continuation. The row formatter needs to follow the new base contract, and multi-column layout should behave exactly as it does today.

The row formatter holds a range of data positions and takes a width, a gap and that range in its constructor. It overrides a set of hooks from the base formatter:
- `markContainerFull` only records `containerFull`.
- `isFull` treats the row as full while one slot is still free.
- `allowsPartialColumns` returns true.
- `handleLastColumn` defers to the base only when the newly added column starts inside the maximum width and ends past it.
- `createContinuation` clears `containerFull` before building a fresh row.
- `getDataRange` hands back the stored range.
- `canUseFullPage` reads `options.isFullPageAvailable()`.
- `allowsBreakAt` always returns true.

In `prepareFormat` it turns the recorded request into the base full state. It also reads `continuedObjectState` and `noMorePositions` from the base.

The base formatter has probably moved to a new vocabulary, and the sibling formatters are already being brought along, for example `canAddObject` becoming `canPageBreakBefore`. The row formatter therefore has to use the same names. Every override here carries `@Override`, so a missed rename shows up as a compile error rather than a quietly unused method. That is reassuring, because the real danger is a hook that compiles but is never dispatched. The mapping is as follows:
- `markContainerFull` becomes `insertVerticalBreak`.
- `isFull` becomes `canBreakOnPage`.
- `handleLastColumn` becomes `updateHorizontalState`.
- `createContinuation` becomes `applyChildResult`.
- `getDataRange` becomes `getRepeater`.
- `canUseFullPage` becomes `shouldRepeatHeader`.
- `allowsBreakAt` becomes `hasStateAt`.
- `allowsPartialColumns` becomes `FormatHeader`. That name breaks the usual casing and is unclear, but I'll match whatever the base declares.

The accessors map as well: `getContainerIsFull`/`setContainerIsFull` become `isForced`/`setForced`, and `getEndOfReportReached` becomes `isFinished`. The fields `continuedObjectState` and `noMorePositions` become `state` and `needsNewPage`.

Some of this is more than a rename. The continuation hook now takes a `ContainerObjectFormatter` instead of a `BaseObjectFormatter`, so the parameter type has to change too. The data range type becomes `RepeatingState`, which touches the field, the constructor and the getter's return type. Every place that constructs this formatter probably passes the old range type today, so those call sites need a look and must supply the new type.

I'm deliberately not restructuring the logic while doing this. The two-step handling in `prepareFormat` stays as it is. First it raises the base flag only when it isn't already raised, a request was recorded, and the report isn't finished. Then it calls the base break directly while the row is forced and not finished. That call still has to go through `super`, because this class's own override only records the request. If I called the overridden name without `super`, the break would never take effect. The same care applies to `updateHorizontalState` and `applyChildResult`, which must keep delegating to `super`.

Edge cases carry over unchanged:
- The assertion that any recorded break position equals the last data position on the row.
- The assertion that a child added with a changed state can only clear it to null.
- Reaching the end of the report never raises the full state.

The inline comment naming the request hook should use the new name. The `@see` tags in the javadoc still point at the old base method names. They don't affect the build, but they're worth tidying so readers aren't misled.

A test should pin down behaviour rather than names, so it stays meaningful across the rename:
- A row of three columns reports that it can break once two hold objects.
- Requesting a vertical break only records it until `prepareFormat` runs, and nothing is forced once the report is finished.
- The horizontal-state hook delegates only for a column that straddles the maximum width.
- Building a continuation clears a pending full request.